When a SessionAwarePanel is deactivated and later activated again, only the panel re-attaches to the session context. Any other observers it had registered are lost for good. Reactivation should restore every observer that was attached before deactivation, so those observers keep getting session updates.

Right now deactivation empties the `observers` list from the front and calls `deleteObserver` on the session context for each entry. Activation clears the cache and then calls `registerObserver(this)`. So after one deactivate/activate cycle, only the panel itself comes back. Any extra observer that was added earlier stays detached, and it is also gone from `observers`, so nothing can bring it back. I'll keep a second list, `detachedObservers`, and fill it during deactivation with every removed observer except `this`. I leave the panel out because activation already registers it explicitly. Keeping it in the list would register it twice.

On activation I drain that list through `registerObserver` before registering the panel. This keeps the existing order, where the reload happens before any observer is attached. Draining also means a second activation without a deactivation does not re-add them again. That same path still appends the panel a second time, as the existing comment notes. A test should attach an extra observer, run deactivate then activate, and check that the extra observer is notified again and appears only once, alongside the panel.